Two field names in the golf game hide what they mean. The ball's `boardState` actually holds the state of the shot in play: ready, moving, at rest, in the water, out of bounds or in the cup. The course's `selX`/`selY` are the pin's position, not a selection. The HUD, the game screen and the ball code all read these fields, so each call site looks like it is about a board or a cursor. I want them to read as shot state and pin position everywhere, with no change to what the game does or draws.

In the HUD today, several decisions depend on `game.ball.boardState`. Level 208 shows the special message when it equals 9. Message states 0 and 3 pick `strings[129]` for 8 and `strings[130]` for 12. The hole-info branch and the `holeDelta` adjustment also key on 9, and the status text treats 8 or 12 like lie 4. The same HUD takes `game.course.selX`/`selY` in three places. It measures the start-to-flag distance behind `strokesLeft`, places the hole marker on the course map through `courseWidths`, and checks whether the cursor is within 3 units of the flag for `strings[148]`. Board2's own doc comment already lists what the values mean: 9 is in the cup on the green, 8 water, 12 out of bounds. Ballistics' comment already calls `(selX, selY)` the pin. So the meaning is known; only the names lag behind.

The cause is plain naming. `boardState` suggests something about the board or panel, and `selX` suggests a selection point. Someone reading `game.ball.boardState == 9` next to `aimScreenX` bounds cannot tell it means "holed out" without opening Board2. I will rename the field on Board2 to `shotState`. On Ballistics I will rename `selX`/`selY` to `pinX`/`pinY`, and `board` to `tilePixels` while I am there, since that is the tile sheet. Then I will update every reader in the same pass.

I considered leaving the names and adding comments at the call sites. The class-level comments prove that is not enough, because the call sites still read wrong. I also considered named constants for the state numbers. That is a larger change touching every comparison, and I want this pass to be a pure rename that is easy to check. The fields stay public ints with the same initial values, and `prepare()` still copies the pin into the cursor and sets state 9.

Every comparison must stay exactly as it is: `== 9` and `!= 9` in the hole-info and stroke branches, `== 8` and `== 12` in the message and status logic, and `== 2` in GameScreen's rest check. Each pin use also keeps its arithmetic, such as the division by 2 with a floor of 1 for `strokesLeft`, and the `* 100 / courseWidths[...]` mapping for the marker. The HUD comments still speak of "board kind 8 and 12" and "board kind 9". They should be worded to match the new name so the rename does not leave stale wording behind.

Beyond this file, GameScreen reads the state in its input branch for level 208, its AI-turn arrival check and reset, and its at-rest check. It reads the pin in the distance check that can drop the ball into the hole. Board2 sets the state in `clearSelection`, `prepare`, the shot start, the landing code and `penalty`, and compares its roll position against the pin. Ballistics assigns the pin from `pathPoints`. Other files probably touch these fields as well, and I still need to search the whole project. Because the old fields disappear, the compiler will flag any reader I miss, which is the main safety net for a rename like this.

A test should show that nothing changes in play. On level 208, holing a putt should still show the special message and the adjusted `holeDelta`. Water and out-of-bounds shots should still show `strings[129]` and `strings[130]`. The map marker should sit at the same spot for each hole. A cursor on the green within 3 units of the flag should still produce `strings[148]`.